Link preview cards in the chat list show wrong styling after scrolling. This is a RecyclerView-style view holder that gets reused. Once a holder has shown a knowledge-article preview, with its special icon and centered-inside scaling, a later ordinary link preview bound to the same holder keeps that background and scale type. Likewise, when a cached state icon is displayed, the state text from an earlier binding can stay visible next to it. Each preview should look the same no matter which item the holder showed before.

When the holder binds a knowledge-article item, it sets the icon drawable to kb_preview_icon and the scale type to CENTER_INSIDE on iconView. From the context it probably also changes the background in that branch, but I still need to check that. The ordinary branch only sets visibility or the image. It never restores the background or scale type, so whatever the previous binding left behind stays when the view is recycled. The state-icon path has a similar gap. When the image comes from imageCache, stateIcon is made visible but stateText is never hidden, so text left over from an earlier state can show alongside the icon.

Hardcoding defaults in the else branch would duplicate what the layout XML declares and would drift if the layout changes. So I capture iconView's background and scale type once in the constructor, right after the views are looked up, into final fields. At that point they reflect the inflated layout. The non-KB branch then reapplies both before deciding on visibility or image. The captured Drawable is shared with the view, which is fine because it is the same instance the view started with. For the state icon, I hide stateText in the cached-image branch so the two are mutually exclusive, as the other branch presumably already arranges.

A test should bind a KB item and then a normal item to the same holder, and assert that the background and scale type match a freshly inflated holder. It should also bind a text state followed by a cached-icon state, and assert that stateText is GONE.